Every card-based result panel (Fondprof, Fondsup, Groupie, GroupiePlus, Tasneg, Piecoef, Tasseldo) repeats the same boilerplate. Each holds its own ResultCards, forwards actionPerformed to it, and forwards returnToDataInput to it. I want that shared behaviour defined once, so the panels stay consistent and a new module's panel doesn't have to copy it again.

Right now FondprofResultPanel extends ResultPanel and declares a private final ResultCards built with this. It has a public actionPerformed that only calls cards.actionPerformed(e), and an overridden returnToDataInput that only calls cards.returnToDataInput(). Fondsup, Groupie, Tasneg, Piecoef, Tasseldo and GroupiePlus have the same three pieces word for word. I will add a package-private abstract CardsResultPanel between ResultPanel and these panels. It holds a protected final cards field and both forwarding methods. ResultPanel itself still has subclasses that don't use cards, so the code can't go there. A helper object would still leave each panel with its own delegating methods, so that doesn't remove the duplication either.

Each panel then extends CardsResultPanel, drops its own field and the two methods, and loses its ActionEvent import. Constructors still reach cards by the same name, so calls such as cards.button and cards.home don't change. The field initializer now runs in the superclass, before the subclass body. That is the same order as before, because the old field initializer also ran before the constructor body. TasseldoResultPanel keeps implementing ResultPanelWithIsovalue. A test should confirm that clicking a card button and returning to data input still switch cards for every panel.